The IM callback class sends broadcasts to the live-streaming screens (the host's living screen and the viewer screen) using action strings typed out by hand. These include the join-chat-room result, incoming room messages, the host-exit notice and the member list. The screens register their receivers separately, so the two sides only match by luck. A typo or rename on either side makes a broadcast silently never arrive. The sender should use exactly the same action definitions each screen listens for, so both sides stay in step.

Each callback works out which screen it is serving by comparing `activityName` against the fully qualified names of `LivingActivity` and `ViewLiveActivity`. It casts `this.activity` and builds an `Intent` whose action is a string literal such as "cn.priladex.live.joinChatRoom.broadcast", "cn.priladex.live.userMessage.broadcast", "cn.priladex.live.owerExit.broadcast" or "cn.priladex.live.chatRoomMembers.broadcast". Then it calls `sendBroadcast`. The host-exit broadcast goes only in the `ViewLiveActivity` branch. The other three are sent in both branches with the same literal.

The weakness is duplication. The receiving activities have to register an `IntentFilter` with these same actions. Nothing ties the sender's literal to the receiver's value, so a drift such as the odd "ower" spelling being fixed on one side would fail without any error. I expect both activities to already expose the actions as public constants: `HANDLE_JOIN_CHAT_ROOM_BROADCAST`, `HANDLE_USER_MSG_BROADCAST`, `HANDLE_LIVE_OWER_EXIT_BROADCAST` (on `ViewLiveActivity`) and `HANDLE_CHAT_ROOM_MEMBERS_BROADCAST`. Before relying on them I need to confirm that each exists and holds the value its receiver filters on.

I'll take the constant from the activity class of the branch the code is already in. `LivingActivity.HANDLE_...` goes in the living branch and `ViewLiveActivity.HANDLE_...` in the viewer branch. I could move the actions into one shared holder class and reference that from all three places. That would be tidier, but it means touching both activities and their receiver registration. Each activity owning the action it listens for is a reasonable model, and the branches already separate the two cases, so per-activity constants fit with the least churn. I'm leaving the extras keys ("join_chatRoom_code", "room_msg", "chatRoomId", "accId", "chat_room_user_list", "chat_room_user_list_size") as literals for now. They have the same drift risk and could get the same treatment later, but the actions are what decide whether a receiver fires at all.

The main edge case is value mismatch. If a constant's value differs from the literal used today, the broadcast's action changes. That is the intended fix if the receiver already uses the constant, but it would break any receiver still registered on the old literal. Checking this is part of confirming the constants. The branching on `activityName` and the casts stay as they are. Only one activity is `this.activity` at a time, so there is no concern about double delivery. If `activityName` matches neither name, nothing is sent, same as today.

A test should drive each callback path with the activity name set to each screen. It should capture the sent `Intent` and assert that its action equals the corresponding constant on that activity class. It should also check that the activity's receiver filter accepts that action, so sender and receiver are pinned together. The host-exit path should be covered only for `ViewLiveActivity`.